The Guangdiantong (GDT) advert observer crashes when the dalvotor_advert_params setting in dalvotorConfig.properties holds fewer than two comma-separated fields, and it probably fails too when the property is missing. An app whose config leaves this setting empty, or writes the literal "null", should simply skip GDT initialisation and not throw. The same tolerance is wanted in the other advert observers that read this property.

Today GdtAdvertObserver splits advertParams on commas and reads params[0] and params[1] right away. It then fills Channelid from params[2], or from PhoneInfoUtil.getRealFromId when there are fewer than three fields. Only after all that does it check that advertParams is non-empty and not "null". So a single-field value throws an index error before the guard runs. If the property is absent entirely, advertParams is probably null, and calling split on it fails as well. The guard comes too late to protect anything. I want to move the parsing inside the guard and add a third condition, that the split yields at least two fields. Then Useractionsetid, Appsecretkey and Channelid are read only when they exist, and GDTAction.init runs only on valid input. Because TextUtils.isEmpty runs first and short-circuits, a null value never reaches split. A two-field value still takes its channel from PhoneInfoUtil, and three or more fields use params[2], as before.

The same ordering bug exists in TalkingDataAdvertObserver and AdvertReporter, so I reorder those the same way. ReYunAdvertObserver needs only a null check before it calls contains. Tests should cover a missing property, an empty string, "null" and a single field, where init is not called and nothing throws. They should also cover a two-field value, where the channel comes from PhoneInfoUtil, and a three-field value, where the channel comes from the third entry.